The personal trips tabs and the pro trips tabs each carry their own copy of the same list plumbing. Each fragment binds its recycler view, keeps an adapter created with the fragment so lists that arrive early are kept, exposes how far the list is scrolled, turns the activity's pull-to-refresh on only at the top, and opens a trip's days. The copies are identical and can drift apart whenever one is fixed and the other is forgotten. I want this shared behaviour to live in one place, with each tab keeping only what is specific to it, and nothing the user sees should change.

Right now PersonalTripsFragment and ProTripsFragment both extend BaseUserFragment. Each declares a recyclerView through bindView, builds its adapter as a property so trips handed over before onViewCreated are not lost, and defines scrollOffset, which returns 0 when there is no view and otherwise computeVerticalScrollOffset(). Each onViewCreated sets a LinearLayoutManager, attaches the adapter, and adds a scroll listener that calls enableRefreshView(scrollOffset == 0) on the activity if it implements TripsActivityCallbacks. Both also override startTripDaysActivity with the same TripDaysActivity.defaultIntent call. The only differences are the layout id, the recycler view id and the adapter class.

Because those three things are the only differences, I'll pull the shared part into an abstract BaseTripsFragment. It extends BaseUserFragment<P> and takes the layout id and recycler view id as constructor arguments, and it has an abstract adapter property typed as RecyclerView.Adapter<*>. P is bounded by IBaseUserPresenter, which is probably the same bound BaseUserFragment already requires, so each subclass can keep its own presenter type. I could have used a helper object that each fragment delegates to. That would still leave onViewCreated and scrollOffset wiring in both fragments, and the fragments already rely on base-class inheritance, so a shared superclass fits better.

The subclasses override adapter with their concrete type: TripsAdapter for PersonalTripsFragment and ProTripsAdapter for ProTripsFragment. Kotlin lets an override narrow the type, so tripsUpdated can still assign adapter.trips without casting. The property has to be internal rather than private so the subclasses can override it. The adapter must still be created at construction time. The base class reads it only inside onViewCreated, which runs well after the subclass initializers, so initialization order is not a problem. The comment about keeping early lists moves with the property. startTripDaysActivity becomes a plain function on the base class. The fragments previously marked it override, which suggests TripsInteractor and ProTripsInteractor declare it. I need to check that a concrete member inherited from the superclass still satisfies those interfaces. Kotlin allows that as long as the signatures match and the base method is not final in a conflicting way. I also need to check that the activities which read scrollOffset still compile against the subclass types.

The edge cases stay as they are. scrollOffset with no view still returns 0, and the refresh toggle still goes through the safe cast, so an activity that does not implement the callbacks is simply ignored. The now-unused imports in both fragments get dropped. Separately, in the Realm Gson setup, the int and long array readers repeat the same loop that skips nulls and joins values with commas. I'll fold that into a private JsonReader.joinedArray extension that takes the per-element reader, keeping the same null skipping and the same comma joining.

Tests should pin down a few things for each fragment. Trips set before the view is created still appear. Scrolling away from the top disables refresh and returning to the top enables it. A click still opens TripDaysActivity with the right ids. For the Gson readers, an array containing nulls should produce the same joined string as before.